The floating video window for the easy-learn player has two problems. Its needle rotates around the wrong point, because the pivot is computed before the view has a size. The window can also crash when it is dismissed, and after it closes it still holds on to some of its views. The needle should rotate around its intended pivot, and dismissing or closing the window should never crash.

When the float view is set up, the code applies pivotX and pivotY to ivVideoNeedle directly, using width * 5 / 8f and height / 8f. At that moment the view is probably not laid out yet, so width and height are still 0 and the pivot ends up at the corner. I want the pivot set once the needle actually has a size. A layout change listener does that, and it also recalculates if the size changes. A one-shot post or doOnLayout would work too. The listener is a simpler fit and costs very little on every layout. Inside it I use the needle parameter, not the outer reference, because that reference is nulled on teardown.

In the teardown block, titleName and the animator are cleared, but tvPlayingTimeTotal and constraintLayout keep pointing at destroyed views. I'll null both. After that, dismissFloatWindows can no longer force-unwrap constraintLayout, so it becomes a safe call. A test should check that the pivot matches 5/8 and 1/8 of the measured size, and that dismissing after teardown does not throw.